The map delegate interfaces pass camera updates, views and activities around as a project-local WrappedObject. The rest of the map client speaks the Play Services IObjectWrapper. They should use that type so camera moves built by the factory can be handed to animateCamera and moveCamera without conversion.

Today CameraUpdateFactoryDelegate.newLatLngZoom returns a WrappedObject, and its proxy builds that from the reply binder through WrappedObject.Stub.asInterface. GoogleMapDelegate.animateCamera and moveCamera, and MapViewDelegate.getView and initialize, take that same local type. Callers are moving to a client-side CameraUpdateFactory that wraps the factory result in a CameraUpdate and passes it on to the map. For that to line up with the Play Services types used elsewhere, every delegate signature has to agree on IObjectWrapper. I could write an adapter between the two wrapper types, but that only adds a layer over the same binder. Swapping the type everywhere is simpler.

In this interface the change is the newLatLngZoom return type plus its import. The proxy must switch to IObjectWrapper.Stub.asInterface. Transaction code 9, the LatLng-then-zoom argument order, and reading the binder before recycle all stay the same. The other delegates take the same type swap. I still need to check the remaining callers of WrappedObject. A test should confirm that newLatLngZoom returns an IObjectWrapper built from the reply binder, and that animateCamera accepts it.